When two story cards on the same screen have the same content type and album, they end up sharing one view model. The card rendered later overwrites the earlier card's state, so both show the same data. Each card should keep its own independent state.

StoryCardCell builds a key string from content.contentType and content.albumId and passes it to hiltViewModel. That key decides which ContentCardCellViewModel instance the card gets. The setters below it run on every recomposition. So when two cards produce the same string, they share one instance, and whichever card composes last wins. A feed that shows the same album twice, or two cards with equal type and album, shows duplicated or flickering content.

I want the key to be unique per card without asking callers for a new parameter. currentCompositeKeyHash identifies this call site's position in the composition, so I append it to the existing string. The type and album prefix stays for readability. A card that moves position, for example a reordered list without stable keys, probably gets a fresh view model, which seems acceptable given the setters re-push state anyway. The comments need updating to match. A test should compose two cards with identical type and album and assert they hold separate view model instances with distinct state.